The bank account detail view reads its custom text attribute through a separate hand-kept attribute table instead of its own declared styleable. It also crashes when a layout sets that text attribute but has no matching text child. Attributes should resolve from the view's declared styleable, and such layouts should inflate without crashing.

Right now the init block calls obtainStyledAttributes with Styleables.bankAccountDetail, an attribute array from a helper package with an unclear name. That array has to match the XML attribute declaration by hand. A missing text attribute yields -1, and onFinishInflate then keeps the layout's own text. When textResId is not -1, onFinishInflate calls setText directly on the result of findViewById for initial_topup_bankaccount_detail_text. If that child is absent, the result is null and the call throws. The fix is to use the generated R.styleable.BankAccountDetailInformation, so the array stays in step with the declare-styleable, and drop the helper import.

I still need to confirm that the declare-styleable exists under that name. The index constant used inside the try block probably has to become the matching generated one too. Other views are switching to requireViewById in their constructors, but here the children come from whatever XML wraps this view. So I prefer a null-tolerant call that leaves setText unapplied when the child is missing, rather than failing hard. Tests should inflate the view with and without the attribute, and with and without the child, and check the resulting text.